Concurrent subscribing and unsubscribing for the same group in GroupNotificationMonitor can lose a watcher. A listener added while another is being removed can end up in a set already dropped from the map, so it silently stops getting group notice updates. Watchers should never be lost this way.

Right now the subscribe path does getOrPut on listeners to fetch or create a CopyOnWriteArraySet for gid, then adds the listener to that captured set outside any map operation. The returned unsubscribe lambda removes from the captured set, checks isEmpty, and if it is empty calls listeners.remove(gid). Those steps are separate, so a race is possible. One thread empties the set and is about to remove the key. Meanwhile another thread's getOrPut returns that same set and adds to it. The key is then removed, and the new watcher sits in an orphaned set that nobody dispatches to. It is also possible for the removal to happen first, and a later unsubscribe then mutates a stale set.

I'm moving both sides into per-key atomic map operations. Subscribe uses compute, which creates the set or adds to it. Unsubscribe uses computeIfPresent and returns null when the set becomes empty, so add, remove and the emptiness check happen together for that key. This relies on listeners being a ConcurrentHashMap, which I still need to confirm. The listeners.isEmpty() check followed by unregisterIfNeeded stays outside and can still race with ensureRegistered, so that part needs a look too. A stress test should run subscribe and unsubscribe for one gid in parallel and assert that every still-subscribed listener remains reachable in the map.